The call sites that build PreSignedUrlRequest no longer agree with one another. They pass different argument names, such as requestType, contextType, contentType, fileNames and handles, and the comment view holder's thumbnail and attachment loading no longer lines up with the request type. Every call site should use the same parameter names so the project compiles again and image loading keeps working.

In the comment view holder, two places build PreSignedUrlRequest. One is the user thumbnail, built with the USERS context. The other is the attachment image, built with the ATTACHMENTS context. Both call the request type with the named arguments requestType and contextType, plus keys. Other call sites use other names for the same three fields, such as contentType, fileNames or handles. Some already pass type and context. The request's constructor is probably being settled on type, context and keys, and every caller that uses different names will fail to compile.

The fix here is to rename the arguments to type and context and leave keys as it is. The values stay the same: DOWNLOAD with USERS for the thumbnail, DOWNLOAD with ATTACHMENTS for the attachment. I will keep named arguments rather than positional ones, because named arguments survive a reorder of the constructor's parameters. Other files also need the same rename. The upload calls pass body, and CustomImageModel now takes preSignedUrlRequest, which I still need to check across the project. A test should confirm that the built request carries the DOWNLOAD type, the correct context and the given key.